The backup worker never backs up to Drive unless an offo.db file already exists there. A first-time user therefore gets no backup at all. A failed file query also goes unreported. Backups should create offo.db when it is missing, and query failures should count as backup failures.

Right now fillBackupFileId queries Drive and, in the success callback, calls uploadToDrive only inside the branch where selectedFile is non-null. If no offo.db turns up, mOpenFileId is never set and nothing is uploaded. The query's onFailure handler only logs. Since doWork may already have reported success, a fresh account silently ends up with no backup, and so does a failed query. The fix is to move the delayBackup check and the uploadToDrive call out of the selectedFile branch. When no file is found, mOpenFileId stays empty, and uploadToDrive probably treats an empty id as "create a new file". I still need to confirm that in uploadToDrive and the helper. The onFailure handler should also call onBackupFail.

I keep the delayBackup guard so that repeated callbacks don't upload twice. The Javadoc needs to say the upload now overwrites or creates. Tests should cover three cases: an existing file is updated, a missing file leads to exactly one creating upload, and a failed query triggers onBackupFail.